The button text colour mapping in `RawButton.ButtonType.toTextColor` picks each theme attribute with a bare integer such as 2130968680. These numbers are resource IDs that the build generates, so they can shift whenever attributes are added or reordered. When that happens, buttons silently get the wrong colour or crash when resolved, and no compiler error warns anyone. Nobody reading the code can tell which colour a button type uses. The mapping should refer to the named theme attributes, so it stays correct across resource changes and is readable. The same problem affects other places that resolve colours from theme attributes.

Today `toTextColor(enable)` is a `when` over `RawButton.ButtonType` that returns a raw integer, which is then passed to `toAttrColor(enable)`. Several types share a branch. `PRIMARY_LINK`, `PRIMARY_HEART` and `PRIMARY_MEB` share one value. The secondary and tertiary link types share another. `PRIMARY_TEXT_PRIMARY`, `NO_BORDER` and `PRIMARY_TEXT_CARD_BG_LINE2_BORDER` share a third. Each literal is a theme attribute ID frozen at one point in time. Nothing ties it to the attribute it means, so any change to the attribute set can point it at a different attribute without a build error.

I want each literal replaced by the matching `R.attr` symbol, keeping the same grouping so no button type changes colour. For example, 2130968680 becomes `primary_meb` and 2130968983 becomes `primary_coin`. I write the fully qualified `com.dorvoza.readawrite.R.attr...` rather than relying on the file's `R` import. The unqualified `R` in nearby code, such as `R.styleable.RawButton_rawButtonColor`, probably belongs to a different module, and qualifying avoids picking the wrong class. A lookup map or moving colours into the `ButtonType` enum would also work. However, it would reshape the API for no gain, and keeping the `when` keeps the change mechanical and easy to verify. `toAttrColor(enable)` stays as it is.

Every number needs care, because a single mismatch quietly swaps a colour. The same IDs recur elsewhere. 2130968682 is the `RawButton` fallback colour. 2130968983 appears in the donate groups, the toolbar counter colours and the category items, and 2130968679 and 2130968699 appear in author and trophy items. All of these should move to the same names at the same time so the codebase agrees on one mapping. Some literals nearby, such as 2131099708 and 2131101046, are colour or drawable IDs rather than attributes. They probably deserve the same treatment, but I need to look at them separately.

A test should pin down that each `ButtonType` resolves to its intended attribute, especially the grouped branches, and that disabled and enabled states still resolve through `toAttrColor`. Compilation already confirms that every named attribute exists.